On the recycle bin screen, edit mode is held in a view-model field called `loading`, and the select-all toggle is held in one called `refreshing`. Neither name says what the field does. Anyone reading the fragment, the data binding or the item adapter could take them for a progress flag and a pull-to-refresh flag, which makes the screen easy to break. I want these fields to carry names that match their real roles: one for whether the user is in edit mode, one for whether the next tap selects everything. The screen should behave exactly as it does now.

Today the binding for fragment_recycle reads `viewModel.getLoading()` and registers that ObservableBoolean as local field 0. When it is true, the manage button shows the done text "\u5b8c\u6210" and the bottom bar is VISIBLE. When it is false, the button shows `R.string.manage_tv` and the bar is GONE. In the fragment, `toggleEditMode` flips `loading`, and child clicks toggle `item.select` only while `loading` is true. The same flag also goes to the item adapter as binding variable 14. The `refreshing` LiveData is used only as the select-all state in `toggleSelectAll`. So the names are misleading, and the comments even have to explain that `loading` means edit mode.

The fix is a pure rename: `loading` becomes `editMode` and `refreshing` becomes `selectAllNext`, with the view-model comment updated to say the field means checkable files. I will not add a separate edit-mode flag next to `loading`, because nothing else reads `loading` as a real progress indicator that I know of. Still, I should search the item_delete_document layout and any base-class code that might touch these names. Keeping the rename mechanical keeps the behaviour identical.

Everything that references the old names has to change together. The binding impl needs its getter call, local variable names, `updateRegistration(0, …)` argument and the class and onFieldChange comments updated. The dirty-flag bits stay the same: 0x1 is still the flag, and the 0xd mask still covers the flag, the view model and a full refresh. The fragment uses the flag in the adapter map, onItemChildClick, the two success paths that reset the flag to false, and toggleEditMode. The layout XML expression probably has to move to `viewModel.editMode` as well, so the generated getter matches.

While I am in the view model I will drop the needless `!!` on the non-null `documents` list and the redundant `toList()` before mapping. A test should pin down three things. Toggling edit mode switches the button text and the bar visibility, and entering it clears selections. Child clicks are ignored outside edit mode. Select-all alternates between selecting and clearing, starting from true.